The ticket-reward code in the game screens uses a misspelling, "ticked" where it means "tickets". This shows up in the per-match tally field and in the helper that awards tickets. It appears in the online match screen, the shared round base class and the screens built on it. The name makes the code harder to search and read, and it invites new code that copies the typo. Everything should consistently say "tickets", matching the saved-game fields and the result popup's setTickets. The rename should change no behaviour: players earn and see the same ticket counts as today.

In GpgsGameScreen, the match tally lives in collectedTicked. It is reset to zero when a match is set up. Tickets are awarded through addTicked, which adds to the tally and also bumps the mode-specific saved count, tickets_b when bingo.isBingo() is true. At the end of a round the tally is passed to resPopup.setTickets. RoundScreen has the same protected field and a protected addTicked with the same body. BluetoothGameScreen and SingleGameScreen call that method, and BluetoothGameScreen resets the field. Nothing is broken functionally. The problem is only the name, which disagrees with setTickets, tickets_b and the Javadoc that already talks about the ticket count.

I'm renaming the field to collectedTickets and the method to addTickets everywhere at once. Nothing else about them changes: not the access modifiers, not the parameter name ticketToAdd, not the amounts awarded. GpgsGameScreen does not extend RoundScreen, so it has its own copy, and both copies must be renamed together to stay consistent. The call sites to update are these: the ambo path and the player-victory path in GpgsGameScreen, the valid-victory path in RoundScreen, the i == 4 branch in BluetoothGameScreen, and the number == 5 and number == 15 branches in SingleGameScreen. Also the reset in BluetoothGameScreen's restart logic. GpgsGameScreen's addTicked is public, so any caller outside these screens would break at compile time. I still need to search the project for other references, such as popups or listeners that might call it, before settling.

Since this is a pure rename, the compiler is the main check. A test worth keeping would check that a player victory adds 2 to the result popup's ticket value and to the correct saved counter for the current mode. That pins down that behaviour survives under the new names.